The home-screen widget test does not drive the widget the way the system does. It sets the window's remote views by reflection and loads its controls by hand, because the window's opening code and a control's click code need a call context that the test cannot get. So a control's init code never runs, a touch is only checked as far as the intent reaching the service, and nothing covers buttons on a widget. The test should open the widget window through the real provider and service, run the init and click code, and check that a button shows its caption in its colour.

Today the main widget test creates the widget through the shadow widget manager and checks that the update intent is started towards the service. After that it goes around the service: it writes a RemoteViews into WDFenetreWidget's private remoteViews field, reaches the container's chargeur to call chargerChamps, and calls WidgetHelper.updateWidgets itself. The class comment explains why: the opening code and the touched control's code run in a call context that the context lookup stops. For a touch, it only checks that the provider hands the intent to ServiceMeteo with the action and the "IMG_Logo" name extra. It never checks what the click does.

That leaves the parts users care about untested: a control's init code during opening, and click code that changes other controls and redraws the widget. The window is also a shared static FenetreMeteo.instance, which tearDown has to replace after every test. I want the test to follow the system's path from end to end. The update goes to the provider, then to the service, and Robolectric.buildService(...).create().startCommand runs it. A touch goes the same way. I expect the call-context problem to be handled elsewhere so that the service can open the window. That still needs a look before I rely on it, because otherwise startCommand would fail to run the code the test needs.

I could keep the reflection and add calls to init and clicSurBoutonGauche by hand. But that tests my copy of the opening sequence, not WDFenetreWidget.ouvre, and it would break silently if the opening changed. A small helper, ajouter, is better. It sets the window that the provider and service return, creates the widget with a given layout, asserts the update intent goes to ServiceMeteo, and starts the service. Every test then opens its window the same way. The static fenetre replaces FenetreMeteo.instance, so the instance reset and the champ reflection helper go, and the error test sets fenetre itself before creating its widget.

To prove init runs, LIB_Maree gets the caption "Marée basse" and an init that appends " à 14 h". The existing check on the drawn text then only passes if init ran. To prove click code runs, IMG_Logo's clicSurBoutonGauche sets the label to "Marée haute à 20 h" with colour 0x00FF00. After the touch, the test starts the service with that intent and looks the text view up again from getViewFor(id), since the widget is redrawn. It expects the new text and 0xFF00FF00, so the colour must come out opaque.

For buttons, FenetreBouton extends FenetreMeteo but overrides creerChamps and initialiserObjet so it holds only a WDBoutonWidget, BTN_Actualiser, on android.R.id.text2. getWidgetLayoutId returns two_line_list_item. Its colour is 0xFF0000 and the test expects 0xFF0000FF. This pins the same colour conversion the label's 0x0000FF goes through, not a raw ARGB value.

There are some edge cases. Because the update now also sends intents, the touch broadcast is taken with last() instead of get(0), and the start ids given to startCommand differ between the update and the touch. The RemoteViews and ChampContainer imports drop out and WDBoutonWidget comes in. The tests should pin down that the opening runs init before the widget is drawn, that a touch redraws with the click's changes and full-alpha colours, that a button shows its caption in its colour, and that an error from the project's start still takes the window's place.